The highlighted-verses screen uses local names that misdescribe what they hold. The field filled from the Bible-version lookup is called `language`. The formatted book title is called `bookLang`. The raw mark value, which may be a color code, is called `number`. Readers then assume the wrong meaning when they read how rows are formatted and colorized. Sibling list screens have the same kind of problem with capitalized or prefixed local names. I want these names to say what the values actually are, with no change to behavior. That makes the row-binding logic easier to follow and safer to edit.

In the highlighted-verses activity, onCreate stores the result of `appUtils.getBibleVersion(context)` in a field named `language`. When a row is bound, that field is passed to `appUtils.formatText` for both the book name and the verse text. The formatted book name is kept in `bookLang`. The mark read from `markView` is kept in `number`, then parsed into `color`. A value of "0" means not highlighted and 1 maps to `markColor`. Any other value is treated as an ARGB int. The names say "language" and "number", but the values are a version identifier and a mark code. Anyone reading this has to trace each value back to see what it is.

I am renaming `language` to `version`, `bookLang` to `bookTitle` and `number` to `markCode`. These are private members and locals, so nothing outside the class can depend on them, and a mechanical rename is enough. Order matters here. The existing comment says the numeric book id must be saved into book_id before `bookNameView` is overwritten. I am keeping every statement in place, including the check against "0" and the `color == 1` substitution. I am not restructuring the colorize branch. Mixing logic changes into a rename would make the change harder to review.

The same cleanup fits the notes and favorites screens. There, `Chapter`, `BookId` and `VerseNum` become lower camel case, and `tv_rowHolder` becomes `rowHolder`. Every use of each renamed variable has to be updated, including the `verseStore.getChapterCount` argument. No test should see any difference. A check worth keeping confirms that an unmarked row shows the plain title and a mark of 1 uses the default mark color. It also confirms that tapping a row still opens the right book and chapter.